The vibrato group in SamplerComponent is hidden with a bare `setVisibility(8)`. A reader has to know or look up that 8 means GONE. The same literal visibility numbers appear in other screens. The hiding should read as the named View visibility state, with behaviour unchanged.

In SamplerComponent, two paths check whether a Boolean is non-null and true, then hide the vibratoGroup view. One path looks it up from a passed view. The other uses the component's own findViewById and checks for null first. Both pass the raw integer 8. Only a comment next to the first call says that this is GONE and removes the group from layout. Nothing is broken. The cost is readability, and it invites confusing GONE with INVISIBLE, the 4 used in the synthesizer components, which keeps the view's space.

I'll replace 8 with View.GONE in both places. View.GONE is the same constant value, so behaviour is identical. That includes the null check on the second path and the Boolean guard. Writing the constant name makes the existing comment mostly redundant, but it still explains why GONE and not INVISIBLE was chosen. The other fragments and components get the same treatment. No test should change. A visibility assertion expecting GONE after the flag is true would pass before and after.